The contacts sync tests build their data-table queries by pasting raw contact ids and mimetype strings straight into the selection text, with hand-written quoting. This is brittle: a value with a quote in it breaks the query, and the tests don't exercise the bound-argument path that real callers use. The tests should pass these values as selection arguments while still checking the same rows.

Today the `query` helper in `ContactsSyncTest` takes only a path, a column list and a selection string. It hands `null` as the selection arguments to the content resolver and sorts by `_id`. Because of that, `values(rawContactId, mimetype)` has to concatenate the id and a single-quoted mimetype into the selection. The deleted-contact sync test does the same for its phone rows, quoting `PHONE` by hand. I want `query` to accept trailing varargs for selection arguments and forward them to the resolver. Then `values` can use `raw_contact_id=? AND mimetype=?`, and the phone lookup can bind `PHONE` through a placeholder.

Varargs keep every existing call that passes no arguments compiling unchanged. With no extras they pass an empty array rather than `null`. The provider probably treats an empty array the same as none, but that is worth a quick check. I'll leave the literal `raw_contact_id=1` in the phone query as is, since only the mimetype needed quoting. Related tests elsewhere are also being reworked to query data through `raw_contacts/<id>/data` instead of filtering by raw contact id. This change doesn't go that far. The assertions should stay exactly the same, for example two phone rows for Ivy with `13900000001` at `_id` 2. That confirms binding returns the same rows as the hand-built strings did.